The empty-state observer for our preset and transfer lists shows or hides its placeholder text by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember what those numbers mean, and the comments next to the empty checks discuss padding rows while the visibility calls stay cryptic. The visibility calls should say plainly whether the placeholder becomes visible or gone, consistent with the list adapter in the same package. Behaviour must not change in any list. Each placeholder should still appear exactly when its list counts as empty, and hide otherwise.

EmptyViewUpdater is a RecyclerView.AdapterDataObserver that keeps an empty-state TextView in step with several lists. For the multi-mode list, the IPTC preset view and the SelviVel list, it checks whether the adapter's items ArrayList has size 0. For the upload destination view it treats a count of 1 or less as empty, because of the padding row. For the transfer state view it treats 0 or less as empty. In each case it calls setVisibility(0) when empty and setVisibility(8) otherwise. The logic is correct, but the magic numbers hide what it means.

The fix is purely about readability. I'll replace 0 with View.VISIBLE and 8 with View.GONE. These constants are the same int values, so the compiled behaviour is the same. The file imports android.view.ViewGroup and android.widget.TextView but not View, so I need to add that import. I'll keep GONE rather than switching to INVISIBLE: the current value is 8, the empty text should not reserve space, and changing layout behaviour is outside this task. I'm also leaving the null checks, the casts and the padding-row thresholds alone. The size()==0, <=1 and <=0 conditions are exactly where regressions could slip in, so I won't touch them.

The same pattern shows up in MultiModeListAdapter. There the option ImageView uses 0 and 4, and its comment already says "INVISIBLE", so I'll convert it to View.VISIBLE and View.INVISIBLE in the same pass and add the View import there too. That keeps the package consistent. Another spot could easily be missed: it uses INVISIBLE, not GONE, because the button keeps its space, and the change must preserve that distinction. Other files in the project may still use raw visibility ints, which probably deserves a later look, but that is not needed here.

Since the values are identical, a test should pin down the observable behaviour rather than the constants. The upload destination placeholder should be visible with only the padding row and gone with two items. The transfer placeholder should be visible at zero items and gone at one. The ArrayList-backed lists should show the placeholder at size 0 and hide it at size 1. If the empty TextView is null, nothing should throw.